Our in-app webview loads any URL it is handed through the app's link and banner handling, even pages outside the card site. Those should open in the device's external browser, and only card-site pages should stay in the webview. Separately, the header navigation buttons (close, reload, back, forward) do not reliably respond to taps and need to work.

In shouldOverrideUrlLoading there are two places that take a URL and hand it straight to mWebView.loadUrl. One is the branch that trims everything from "&apn" onward. The other is the banner branch when view is "1". Neither checks where the URL points, so any host renders inside the app. BaseClient.isCardSiteHost already answers whether a URL belongs to the card site. I'll gate both calls on it and send anything else to openUrlInBrowser. The check has to run on the final string: after the "&apn" trim in the first case, and on bannerUrl in the second. Both branches still return true either way, so the webview never loads the URL itself. Other loadUrl paths in the class probably need a look for the same gap.

The bare @OnClick on onViewClicked names no view IDs, so probably nothing binds to it. I'll list btn_web_close, btn_web_reload, btn_web_back and btn_web_forward so the debounced clickListener receives those taps. Tests should cover three things: a card-site URL stays in the webview, a foreign URL goes to the browser on both paths, and each of the four buttons triggers the listener.